Paying bills from the sub-categories screen has three problems. When the bill-details lookup does not come back as a success, the dialog still has an OK button that goes straight on to pay the bill, even though no valid details were fetched. Network requests for fetching details and making payments are retried automatically after a timeout, so a slow server can get the same request more than once, which could mean a double payment. Tapping submit with no operator selected crashes the app. Payment should only go ahead after a successful fetch. Each request should go out once. A missing operator should show a message and not crash.

Right now the response handler for the bill-details call checks that the status code is 200. It hides the progress dialog, builds an AlertDialog, and branches on whether `result.getString("status")` equals "SUCCESS". On success it titles the dialog "Details" and shows fields from the payload. The positive button's listener is outside that branch, though. Whichever branch ran, OK dismisses the dialog and calls `invokePaybill(SubCategoriesActivity.this)`. So a failed lookup still leads straight into a payment attempt, with whatever state the activity already has.

The smallest fix is to compute the success check once, as a final boolean the anonymous listener can capture. I'll use it for the existing branch and also to guard `invokePaybill` inside onClick. I'd rather not restructure the dialog into two separate builders. The existing layout, with a shared positive and negative button, is fine, and the only wrong part is that the positive button's action ignores the outcome. On failure, OK simply dismisses, and Cancel keeps doing whatever it does now.

Several Volley requests set `DefaultRetryPolicy(200000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. With a non-zero retry count, Volley resends the request when the socket times out. The server may already have processed the first attempt, so a payment or recharge can be submitted twice. I'll set max retries to 0 in every one of these calls (two `jsonObjectRequest` ones, one named `request`, and another `jsonObjectRequest` further down) and leave the 200000 ms timeout and backoff multiplier alone. Zero retries means a genuinely dropped request shows up as an error rather than recovering quietly. That is the right trade-off for money-moving calls. Whether any of these are pure reads that could safely keep retrying still needs a look. Treating them all the same is the cautious choice.

In `validate()`, `spn_operator.getSelectedItem().toString()` throws a NullPointerException when the spinner has no selection, for example when its adapter is empty or the operator list hasn't loaded yet. I'll check for null first, show a toast with `CommonMethod.showToast` ("Select Operator Name"), and return before reading the mobile-number or wallet logic further down. The mobile and amount strings are still read first, which is harmless.

Edge cases: if `result.getString("status")` throws because the key is missing, that happens before the flag is set, as it does today, so the surrounding error handling is unchanged. If the status comes back in a different case, such as "success", it still counts as failure, because the comparison is exact. That matches the existing branch.

Tests should cover three things. A non-SUCCESS details response followed by pressing OK must not call `invokePaybill`, and a SUCCESS response must call it. Each affected request should have a retry policy with zero retries, so one timeout produces one network attempt and then the error callback. Calling `validate()` with an empty operator spinner should show the toast and not throw.